The channel list adapter still refers to the row layout's views and the playlist screen's sizing field by old names. The layout and the screen now use different names: card_title, card_image, logo and main_layout for the row views, and posterWidth for the card size. The adapter should bind to the current names so it keeps building. Each kind of card should fill the same views and keep the same size it has today, so the channel list looks and behaves exactly as before.

Today the adapter's onCreateViewHolder inflates the same row layout for both view kinds. It looks up channelRowName, channelRowImg, viewChannelBackgroundImg and channelListRowCardView. Kind 0 puts the image view in icon and the background view in thumbnail. The default kind swaps those two fields, as its comment says. In bind, the card is squared by setting both width and height of its FrameLayout.LayoutParams to the host PlaylistFragment's itemSize. The layout's ids and the fragment's fields are being renamed together, so these references no longer match.

The fix is a strict one-to-one rename. channelRowName becomes card_title, channelRowImg becomes card_image, viewChannelBackgroundImg becomes logo, and channelListRowCardView becomes main_layout. itemSize becomes posterWidth for both dimensions, so the card stays square. I keep the thumbnail/icon swap between the two kinds exactly as it is. The comment should now name card_image and logo, so it still says which view gets the image and which is hidden. I won't restructure the holders or merge the two kinds. Anything beyond the rename would mix a behaviour change into what should be a pure renaming.

Other callers of the renamed fragment fields need the same treatment. These are probably MediaGridAdapter, which uses posterWidth/posterHeight in place of itemWidth/itemHeight and still assigns them crosswise to height and width, as it does today; that pairing deserves its own look. FocusDispatcher's text fields and CategoryAdapter's item lists need updating too. I should search the project for any remaining use of the old ids or field names. A test, or a quick run on a device, should confirm two things. First, both view kinds still bind the title and image into the same on-screen views. Second, kind-0 cards still come out square at the fragment's poster width.